The process detail screen never gets the EventBus events it subscribes to. The screen should receive those events while it is open, refresh on the main thread, and stop listening once it is destroyed, so it does not leak or throw on later posts.

Right now `initView` calls `EventBus.getDefault().post(this)`, which posts the activity itself as an event instead of subscribing it. Because of that, the `@Subscribe(threadMode = ThreadMode.MAIN)` handler is never invoked while the screen is open. Then `onDestroy` calls `register(this)`, subscribing a dying activity. That probably leaks it, and every later event could reach a destroyed screen. Reopening the screen would also try to register again on a bus that may still hold the old instance.

The fix is to pair the calls properly: register in `initView` and unregister in `onDestroy`. I am keeping registration in `initView` rather than moving it to `onStart`/`onStop`, because the handler should probably keep working while the screen is in the background, and `onDestroy` is already where teardown lives. A test should check three things: an event posted after `initView` reaches the subscriber, one posted after `onDestroy` does not, and `isRegistered(this)` is false once the activity is destroyed.